Callers of PermissionsActivity decide whether the user denied a permission by comparing the result code against a bare literal 1. This shows up in the customer detail screen's call and send-message handlers and in the main activity's update check. The meaning is hidden, and the check breaks silently if the activity's result code ever changes. Each caller should test for denial against a single named value that PermissionsActivity itself owns.

In onActivityResult of CustomerDetal_New, the CALL and SENDMSG branches both treat resultCode == 1 as a denied permission. In that case they show the "获取权限失败" toast. Any other code goes ahead and uses mPhoneNum if it is non-empty. MainActivity's case 0 uses the same literal before it calls getNewVersion, and its comment even explains what 1 means. The coupling is real but implicit, so the value belongs to PermissionsActivity as a public constant. I'll replace each literal comparison with PermissionsActivity.PERMISSIONS_DENIED. The constant's value has to stay 1, or the behaviour changes.

I keep the equality-against-denial shape on purpose and do not switch to checking for a "granted" code. Today every non-denial result, including a cancel, falls into the success branch. Inverting the test would quietly change that. PermissionsActivity probably also sets its denial result with the literal, and that spot needs a look so it uses the same constant. A test should pin down that a denial result shows the toast and does not dial or message, and that any other code still proceeds.